The photo upload screen leaks resources. The image file stream is never closed after the scaled bitmap is written, and the orientation query cursor stays open when no rotation is needed. Upload failures sometimes report a null error message. These resources should always be released, and every failure should show a meaningful error.

When saving the scaled bitmap, the code opens a FileOutputStream into `out` and calls `newbmap.compress` with PNG. It never closes the stream, so file handles leak and the data may not be fully flushed before the file is uploaded. I will wrap the compress call in try/finally and close `out` in the finally block. That way it closes even if compress throws, and the surrounding catch still logs any exception, including one from close. In the orientation lookup, `cur.close()` only runs on the branch that rotates the image. The else branch returns `img` with the cursor still open, so it needs its own close before returning.

The generic `catch (Exception e)` in the upload task sets `errMsg` from `e.getMessage()`. That can be null for exceptions such as NullPointerException, which leaves the user with no explanation. I will fall back to `e.toString()` when the message is null, and leave the IOException branch alone. A test should check that the written PNG is complete and readable, that an exception without a message still produces a non-null error string, and that the cursor is closed on both the rotate path and the no-rotate path.